The two map screens reached from a waybill show a blank map. The rush's pick-up/delivery map (MarkerActivity) parses its start and end location lists from the intent but never puts anything on the map. The order route map (RouteActivityV2) gets start and end coordinates but draws nothing. A driver opening either screen sees no points and cannot tell where to go. Each screen should show a marker at every relevant point, with pick-ups and deliveries told apart and addresses shown where known. The map should be framed so all the points are visible. The waybill flow test should check this.

Right now MarkerActivity turns startListJson and endListJson into collections of LocationViewModel, and then does nothing with them. RouteActivityV2 sets up its title and back navigation and holds startLat/startLong and endLat/endLong, but never touches mapView either. So both screens open onto an empty AMap. The data is already there. What's missing is the drawing step: add markers, then move the camera.

For MarkerActivity I'll add one marker per location, titled with getAddress(), green for start points and red for end points. I'll collect every position into a LatLngBounds.Builder and finish with moveCamera(newLatLngBounds(..., 60)). That is better than centring on a single point, because a rush can have several stops. A small helper taking the collection and a hue avoids writing the loop twice, and it should skip a null collection in case parseLocations returns null. One edge case still needs a look: if both lists are empty, bounds.build() may throw. RouteActivityV2 is simpler, with exactly two markers, a start and an end, coloured the same way and framed by the same bounds call. It has no address to use as a title.

In WaybillTest, `open(...)` currently only checks that the screen comes up. I'll add a small `markers(Activity)` helper that finds R.id.simple_route_map and reads getMap().getMapScreenMarkers(). For the rush map, the test should check that there are two markers in insertion order: the first titled 上海市青浦区华新镇 with latitude 31.2155, the second titled 宁波市鄞州区中河街道 with longitude 121.5476. For the route map, it should check two markers, the first with longitude 121.5876 and the second with latitude 30.2799. This assumes the test's map stub keeps markers in the order they were added, which I still need to confirm.